The app's HTTP code is built on a class named HttpUtils_2 rather than the standard xUtils HttpUtils, which is an unclear name. Callers such as the user-profile screen and the shared request helpers should use the library's standard HttpUtils type, so the code reads clearly and stays consistent.

Today HttpUtilsHelper.getHttpUtils builds and returns an HttpUtils_2. It sets up the underlying DefaultHttpClient with a retry handler of 3. BaseApi.send and MineFragment.loadUserData both hold the result in an HttpUtils_2 variable. The name is unclear. The calls we make on it, getHttpClient and send(method, url, params, callback), are the ones xUtils HttpUtils provides. So I switch the helper's return type and construction to HttpUtils and change the callers' imports and local types to match. Adding a second wrapper or an alias would keep two names for the same thing, and I don't want that.

Every other user of HttpUtils_2 has to move too. Other files in the project probably reference it, so I need to grep for the name. I also need to confirm that HttpUtils.getHttpClient still returns something I can cast to DefaultHttpClient, or the retry setup breaks at runtime. A quick check should confirm that loadUserData still posts am_token and reaches onSuccess, and that the retry handler is attached.